Several activities style their data-bound layouts by passing a hard-coded integer variable ID (4 for the style, 1 for the font provider) to setVariable. Those numbers are generated and can shift when binding variables change, silently breaking styling. Binding should refer to variables by name instead.

Right now applyStyle in the upgrade tour activity calls binding.setVariable(4, style), trusting a comment that says 4 is the generated id of the layout's style variable. That id comes from the data binding compiler. It is probably assigned by sorting every variable name in the module, so adding or renaming any binding variable anywhere can renumber it. setVariable returns false for an unknown id and does nothing, so the style would quietly not bind and nothing would crash. The same magic 4 sits in the web view, splash, full-screen form and navigation activities, and the two permission activities also pass a literal 1 for fontProvider.

The fix is to import com.cynenix.rider.BR and use BR.style and BR.fontProvider. That ties the call to the variable name and gives a compile error if it disappears. Typed setters on the binding class would also work, but BR keeps the generic setVariable pattern that the base activities use. The stale comment about the number 4 should go or be reworded, and every call site has to change together. A test should check that setVariable returns true for the style on each binding.